The organisation repository no longer builds against the updated data layer. The file queue entity, the organisation feedback request and the organisation DAO's flow have all been reshaped: fields are renamed, and the flow is no longer nullable. The repository still uses the old names and types, so the module fails to compile. I want it to work with the current models again. The organisation logo should still be queued for upload after a fetch or a save. Feedback should still send one flag per feature to the backend, matching what the user checked.

Right now `OrganisationRepositoryImpl` returns `Flow<OrganisationEntity?>` from `getOrganisationFlow()` by passing through `organisationDAO.getOrganisationFlow()`. The logo is queued in two places: after the remote organisation arrives, when `orgImg` is not null or empty, and after a save, when `orgimagename` is not empty. Both places build a `FileQueueEntity` with `fileType = "logo"` and `localPath` from `LocalPathHelper.getReceiptLocalPath(context, ReceiptType.ORGANISATION)`. The feedback path builds an `OrgFeedbackRequest` from short, abbreviated field names such as `admin`, `flEx_M`, `invR` and `gps_loc`. Apart from `email`, each field is filled by `feedbackItem.first { it.eventInfo == ... }.isChecked` mapped to 1 or 0.

The models underneath have moved on. The file queue entity now describes its target as an S3 folder plus a file path. The feedback request now uses descriptive feature names. The DAO's flow is non-nullable. None of this is about behaviour. The repository simply refers to names and a type that no longer exist. Other repositories are being aligned the same way: the dashboard one now types its `updateKpis` result as `Flow<RepoEvent>` and uses the renamed `DashboardKpiDetail` fields. So this is one part of a wider rename pass, not a redesign.

I am doing a direct rename and not adding adapters or keeping the old names as aliases. The old names would only spread the confusion, and the entity and request are plain data holders. For the file queue, `"logo"` becomes the folder value and the local receipt path becomes the file path, which keeps the meaning unchanged. For feedback, I map each old field to its new counterpart by the same `eventInfo` key it already used: "ADM", "Fl Ex M", "FM", "IR", "Inv M", "GPS", "Trip L", "VI" and "Work O". The comment above the request says both GPS-related fields read the "GPS" item. After the rename that means both `liveTracking` and `preventiveMaintenance` read "GPS". Whether preventive maintenance really belongs to that item still needs a look. The `first` calls still throw `NoSuchElementException` if a key is missing, as the comment notes.

Making `getOrganisationFlow()` non-nullable has to match the `OrganisationRepository` interface and the DAO signature. Those probably change alongside this, but I need to confirm both. Any collectors that null-check the emitted entity may now have redundant checks. I also need to check how the flow behaves when no organisation row exists yet, because that is the case the nullable type used to cover. The guards on `orgImg` and `orgimagename` stay exactly as they are, so an organisation without a logo still queues nothing.

A test should check that a fetched organisation with a non-empty image name produces one `FileQueueEntity` with folder "logo", the organisation receipt path and that file name. It should also check that an empty name produces no entity. For feedback, a test should check off specific `eventInfo` items and confirm each renamed field of the request gets 1 or 0 as expected. That pins the key-to-field mapping, which is the easiest thing to scramble during a rename.